The test doc comments carry references such as "J6", "J8 branches" and "(issue 5, J6–J11)". These tie each test to a numbering that lives outside the code, and a reader of the test file cannot resolve it. The tests should describe themselves in plain words: what each one checks, with no tracking labels. This should hold across the whole test suite, including the screens, app-start, network, extensions and ad-manager tests, so the docs stay meaningful after the external list has moved on or gone away. Test behaviour must not change.

Each test in ScreensTest has a KDoc summary that begins with a label such as "J6:", "J7 (J6 plain layout in the host):", "J8 branches:", and so on up to "J11:". The class comment also says "(issue 5, J6–J11)". Those labels point at an outside checklist, so the comments depend on something a reader of the test file does not have. The sibling test classes use the same style: AppStartTest, NetworkTest, ExtensionsTest and AdManagersTest all open their comments with J-numbers. So this is a cleanup across the suite, not just this one file.

In most comments the fix is simple. The sentence after the label already says what the test checks, so I drop the label and capitalise the first word. "J10: MVP activity: …" becomes "MVP activity: …". For the showDialog and bindDefaultPages comments I drop the label and leave the identifier exactly as written, because both are code names. The class comment loses its parenthetical and becomes "The screens as a program's own screens use them."

Two comments lean on the labels for their meaning, so they need rewording. "J7 (J6 plain layout in the host)" only makes sense if you know J6 is the data-bound activity, so I spell it out: "A data-bound fragment in a plain-layout host". The mvvmActivity comment becomes "A data-bound activity: …", which matches. "J8 branches:" refers back to the list test, so it becomes "List branches:". The J8 list comment itself already describes first load, refresh and load more, so stripping the label is enough. I keep each comment's list of what is checked as it is. Those lists still match the test bodies, and rewriting them would make this change about more than removing labels.

I also considered keeping the numbers inside a neutral "see also" tag, but that keeps the same dependence on the outside list. Moving the descriptions into the test method names would mean renaming tests, which touches reports and any filters that select tests by name. Comment-only edits keep the change safe.

In the other test classes the same rule applies, with one catch. In the ad-manager tests, once the label goes, "load fills the container" no longer says which ad it means. So that one becomes "A splash load …". No assertions, names or annotations change, so there is nothing new to pin down with a test. The existing tests should simply compile and pass as before. Afterwards I'll search the test sources for any leftover "J" plus a digit pattern, to catch comments I missed.